Some local names in MuPDFCore don't say what they hold. In creatCatxml the generated outline text sits in a variable called `str`, and a later catch block names its exception `e2`. I want clearer names so the code is easier to read, with no change in behaviour.

creatCatxml checks hasOutline(), builds a string with initializeTxt(), and returns false early if that string is empty. Otherwise it writes the string to the file at txtFileDir through an OutputStreamWriter, flushes, closes, and sets result to true. The string lives in a variable named `str`, which says nothing about its contents. I'll call it `skeleton`, since it is the outline text produced before it goes to disk. That touches three uses: the assignment, the TextUtils.isEmpty check, and the write call. Further down, a catch (Throwable e2) only prints the stack trace. The "2" suggests a second exception in scope, but inside that block it is the only one, so plain `e` reads better.

These are purely local renames. Nothing escapes the method, and the public signature and return value stay the same, so no callers need to change. I still need to check that `e` doesn't shadow another variable in the enclosing scope of that catch, because Java rejects that. Since behaviour doesn't change, no new test is needed beyond confirming the file compiles and any existing outline-export checks still pass.